The Robolectric test suite repeats the same small chores in many places. Tests keep digging out an activity's decor view just to read a label. They cast views to TextView and call getText().toString(). They fetch the latest dialog and separately assert that it is showing. They copy the open-sync and refused-button sequences inline.

This noise makes the Zadaci, Sifrarnici, Finansije and KontrolaIzlaza tests harder to read and easier to get subtly wrong. I want these tests to read as plain steps, with each common check written once and reused. Test behaviour should stay exactly as it is.

In this test class, every text check on an activity goes through the activity's window. It calls tekst(x.getWindow().getDecorView(), id), and in the FiskalniUredjajiIzuzimanje test it first stores the decor view in a local View v. The missing-napomena test on ZadatakNoviActivity takes the latest dialog from ShadowDialog.getLatestDialog() and then asserts isShowing() on its own line. Every caller repeats these two patterns, and the sibling test classes have the same ones, plus casts to TextView.

The cause is plain: the shared tekst helper only accepts a View, and nothing gives back "the dialog that is currently up, checked to be showing". So each test spells out the plumbing itself. The cleanest fix is to put the helpers on the common base, AppTest, so every test class picks them up.

One helper is an overload of tekst that takes an Activity. It reads the view by id, and that view can be found through the activity's window. The other is a dijalog() helper that returns the latest dialog after asserting that it is showing. I prefer this to a local helper inside ZadaciTest, because SifrarniciTest needs the same calls. Otherwise the duplication would just move around instead of going away.

I keep the View-taking tekst, because FinansijeTest reads from a fragment's requireView() and from list rows, where there is no activity.

There are edge cases. The DatePickerDialog in the technical-review test still takes ShadowDialog.getLatestDialog() directly and casts it, so I leave that one alone. The message check on the new-task dialog still reads from the dialog's own decor view, and that keeps working with the View overload. The Activity overload should still find views that sit in fragments hosted by the activity, since those are in the same window. Once the TextView casts are gone, the unused import in FinansijeTest should go too.

Alongside this, the other classes tidy their own helpers. SifrarniciTest's pokreniSync should reuse an opener, otvoriSync, instead of clicking through the sync screen inline. FinansijeTest's odbijeno should hand back the dashboard, so the Log out test can use it. The same class's otvara should call idle() instead of the no-op cekaj(() -> true). In KontrolaIzlazaTest, the boolean-flag red overload splits into a tap called redak and a long-press called dugo.

Since this is a refactor of tests, the thing to pin down is that every assertion still checks the same thing. The new-task validation message still has to be exact and still come from a dialog that is visibly showing. The partner name, e-mail and IBFU labels keep their values, and the odgovor and status checks stay the same. Running the suite should give the same results as before.